Several Robolectric tests for the reader SDK each carry their own copy of the same scaffolding. Each copy starts the SDK the way the app does: it sets the package name, builds the config with the app signature and a listener, grants the missing runtime permissions, and initializes. Each copy also collects the listener's events in a queue and waits for the next event while idling the main looper. The copies can drift apart, and every new test has to paste the code again. I want one shared way for tests to start the SDK and read its events in order, with no change to what the tests check.

The microSD reader test has a nested Sdk class that implements EventsListener. Its start() sets Utils' package name, builds an IDGoMainConfig with the app signature and itself as listener, grants the permission manager's missing runtime permissions through the Robolectric shadow, and calls IDGoMain.initialize. Its next() polls a LinkedBlockingQueue for 50 ms at a time, up to 100 times, idling the page between polls, and fails with "no event" if nothing arrives. IDGoMainTest has a near-identical inner Events class and its own copy of the initialize sequence. BleReadersTest has a third listener that only records reader events. MicroSdAbsentTest probably reuses the microSD Sdk, since it calls sdk.next().

I'll pull this into one public class in the com.welrotec.idgo800 test package. It implements EventsListener, takes the WebPage, and exposes initialize(), next() and the queue. The queue stays public because IDGoMainTest and BleReadersTest read it directly. Started events become {"started", types} and reader events become {type, id string, event}. Card and error events stay ignored, as they are in every copy today.

I could keep Sdk as the listener and just move the helpers, but then IDGoMainTest and BleReadersTest could not reuse it. It lives in the internal.microsd test package, and its constructor also registers the discovery service binds. So the listener class holds only initialization and events. Sdk keeps its page, app, service binding and the "started" assertion, and holds a field with the shared listener.

One edge case is BleReadersTest. Its old listener ignored onIDGoStarted, while the shared class queues a "started" entry. That test registers the listener with EventManager directly instead of initializing the SDK, so a started event probably never reaches it, but its reads still need a look. IDGoMainTest already skips leftover reader events from earlier runs in its start loop, and that loop stays as it is. The new class also holds the page, so in BleReadersTest it must be built after the page exists.

The callers change as well. MicroSdReaderTest and MicroSdAbsentTest call sdk.events.next(). IDGoMainTest builds SdkEvents in its @Before, after the page, and replaces its initialize block with events.initialize(). The imports that are no longer needed go away: the shadowOf static import, Utils, IDGoMainConfig, BlockingQueue, LinkedBlockingQueue and TimeUnit. BleReadersTest keeps TimeUnit because it still uses it elsewhere. No assertion changes. The existing tests, run unchanged, pin down that behaviour: the reader types and the attach event for SIM and microSD, the absent-microSD case, and the paired-only BLE listing.